On the projector control screen, the app can crash in some cases. This happens when the user taps confirm, switches between candidate models, or presses a remote button before the server has returned a command list or a model list, or after it has returned an empty one. These actions should do nothing instead of crashing, so the screen stays usable while data is missing or empty.

In the confirm handler, the code only checks that actionsBean and its data list are non-null before building the map. The nearby comment says ModelCode is read from the first entry of that list, so an empty list from the code 88 response would throw an index error. The model-switch branch has the same problem. It checks brandsBean and its data for null, then calls get(currentPosition-1), which fails on an empty list. In doByName, when data is empty, the loop calls actionsBean.getData().size() with no null check at all. A button press before the actions response arrives would therefore throw a null pointer exception.

The fix is to add an emptiness check to both existing conditions and a null check on actionsBean inside the loop condition of doByName. That keeps the current structure and just skips the action, with no error handling added. I am not guarding against a null getData() in doByName; that still needs a look. currentPosition can still fall outside a non-empty but short list, which this does not address. Tests should cover confirm with an empty list, model switching with an empty list, and doByName before any actions response, each expecting no crash.